Several methods in the database helper class use local variable and parameter names that mislead readers. Cursors are named as if they held an event list when they hold a staff-ID or group lookup. A parameter of the organization-group check is named after a staff ID when it holds a group ID. The boolean in getVoiceMessage is called staffId, and the close flag in dbDelete is an unexplained isC. Rename these so each name says what the value is, with behaviour left exactly as it is today. The aim is to make upcoming maintenance of these paths less error-prone.

checkStaffId, the staff-in-group check after it, and checkAllOrganizationGroups all follow the same pattern. Each runs a rawQuery, takes getCount, sets status to true when the count is above zero, and closes the cursor. The cursor local in all three is called cursorEventlist, even though none of them touch events. That name was probably copied from an event-related method. checkAllOrganizationGroups also takes a parameter called staff_ppid and documents it that way in its @param tag. The Javadoc itself says it is "the organizationgroup id", and the value goes straight into DBQueries.getGroupId.

In getAllContacts the per-favorite lookup keeps its cursor in cursoror and its count in CursrCount. Both are hard to read, and the capitalized local goes against Java conventions. getVoiceMessage takes a boolean named staffId. That name reads like an identifier string, but it is a flag that first chooses between selectStaffVoiceMessage and selectNonStaffVoiceMessage. It is later reassigned to false when the staff query returns no rows, and after that it decides whether columns 20–22 (contact name, favorite, image URL) are read. dbDelete takes isC, and the only thing it does is decide whether closeDatabase() runs after execSQL.

This is a pure rename, and none of these methods change behaviour. For the cursors I use plain `cursor` in the three count checks, because each method has only one cursor. In getAllContacts I use externalUserCursor and externalUserCount, since that block sits inside a larger method that probably has its own outer cursor, and a generic name could shadow it or be confused with it. For getVoiceMessage I pick fromStaff, which reads naturally both in `if (fromStaff)` and in the fallback assignment `fromStaff = false`. That assignment stays, and so does its comment. For dbDelete I pick closeAfter, because it says when the close happens. I could also restructure these methods, for example with try/finally around the cursors or by folding the three count checks into one helper. That would mix a behaviour change into a rename, so I leave it out.

Renaming a method parameter in Java does not change the method signature, and Java callers pass arguments by position. So callers of dbDelete, getVoiceMessage and checkAllOrganizationGroups need no edits. The only documentation to update is the @param tag of checkAllOrganizationGroups, which has to become groupId to match. The second count-check method already names its parameters staffId and groupId, so it needs only the cursor rename. I also have to catch every use inside each method. The getAllContacts block uses columns 1 through 12 of the cursor, and moveToNext and close as well. In getVoiceMessage the flag appears in four places: the query choice, the empty-result check, the reset, and the column branch. Missing even one would either fail to compile or, worse, bind to another variable in an enclosing scope.

For edge cases, the null checks on each cursor stay, and so does the order of close calls. In getVoiceMessage, the staff path that falls back to the non-staff query still closes the first cursor before reopening. After the fallback it still reads the non-staff column layout, because the renamed flag is reset the same way the old one was.

Since behaviour is meant to be unchanged, tests should pin down existing results. checkStaffId and checkAllOrganizationGroups should return true for a present ID and false for an absent one. getVoiceMessage with the staff flag should return the contact name from the joined row when one exists. When no joined row exists, it should fall back to the non-staff row and take its name from that path. dbDelete should close the database only when the flag is true.